The call history screen sometimes crashes or shows wrong data. A long press on an entry right after the list reloads can throw an index error. The contact cache gets cleared when the screen stops while a background load may still be filling it. The SMS refresh broadcast also crashes if its request finishes after the fragment is gone. The screen should stay stable through these timings, and the broadcast should still go out.

Right now resetData clears historyDataList and refills it on whatever thread calls it, which the doc comment says is off the main thread. Then it posts REFRESH_DATA to mHandler. The taps read that list on the main thread, so a long press can land between clear and addAll and hit an index that is gone. The fix is to do the swap inside mHandler.post, on the main thread where the list is read. Because posts run in order, that runnable runs before the REFRESH_DATA message. Adapter counts can still lag behind the list, so onLongClick should also return early when index >= historyDataList.size. onStop clears userDataList on the main thread while loads probably fill it on the back-end looper. Posting that clear to loadHandler puts it on the same thread as the loads. The broadcast uses requireContext(), which throws once the fragment is detached. KingKingApplication.context still works after the fragment is gone.

I could instead lock the lists, but that spreads locks across every reader. Keeping each list owned by one thread is simpler. Tests should cover two cases. A long press with an index past the end does nothing. A broadcast sent after detach does not throw. It is also worth checking what else reads historyDataList off the main thread.